The time card list's callbacks use one-off names for delete, tap and "list became empty" that don't match the click and delete naming used by the project's other list adapters. They should read consistently so every screen wiring a list looks the same. Behaviour stays as it is.

Here the adapter is built with three named lambdas. The delete one passes the time card uid to offlineViewModel?.deleteTimeCardByUid. The edit one starts OfflineEmployeeTimeCardActivity. The all-deleted one shows tvNoCard and hides rvTimeCards. The adapter's parameters for these are being renamed to onDelete, onItemClick and onListEmpty, matching the onItemClick style the other adapters use. Because this is a Kotlin call with named arguments, the old names here would stop compiling, so this call site has to follow.

I could switch to positional arguments and avoid depending on parameter names. But several of these lambdas have similar shapes, so a reordering could silently swap delete and tap. I'll keep them named and only change the names. The bodies stay exactly the same. Any other place that builds this adapter still needs a look for the old names.

A test should check three things. Deleting an item calls deleteTimeCardByUid with that item's uid. Tapping a row launches OfflineEmployeeTimeCardActivity. Removing the last card shows the empty view and hides the list.